Cleanup: the video file management screen still has an unneeded cast on a `findViewById` result, and its seek bar callback uses meaningless parameter names (`i`, `b`). The code should read clearly and match the cleanup already applied to other activities. Behavior must stay the same.

In the item-click handler, the `findViewById` result on `playerDialog` is cast to `JZVideoPlayerStandard` by hand. The generic `findViewById` (API 26+, and probably also AppCompat's dialog) infers the type from the field being assigned, so the cast adds nothing. The preview activity is getting the same cleanup for its `ImageView` and `TextView` lookups, and I want this screen to match. I keep the field type and the `R.id.Player_video` id exactly as they are. If the lookup type ever stopped matching, the compiler would still not flag it. The failure would show up as a ClassCastException at runtime instead, which is the same as with the explicit cast.

In the seek bar listener, `onProgressChanged` takes `(SeekBar, int, boolean)` with parameters named `i` and `b`. I rename them to `progress` and `fromUser`, the framework's own names. The guard now reads as "only seek when the user dragged", which matches the comment above it. The body still calls `seekTo(seekBar.getProgress())`, so nothing changes at runtime. No test is needed beyond a build and a quick manual check that dragging the seek bar still seeks playback.